The banner ad image layout and its three swap animation listeners use misleading names. In the enter animation and the exit paths for gif-by-id, gif-by-path and bitmap, the local that holds a child view's vertical size is named "width", even though it is read from getHeight and drives a vertical slide. The listeners store the view they animate back in under the unclear name "ani2". A Javadoc comment also names the wrong field for the image/gif flag. This is a readability cleanup only. Runtime behaviour must stay exactly the same.

Today, playEnterAnimation and the three else-branches that slide a child out all read child.getHeight() into a local called width. If that value is 0, which happens before layout, they fall back to 50 times AdUtils.getDensity. They then build a TranslateAnimation that moves only on the Y axis, from -width to 0 on entry or from 0 to -width on exit. The arithmetic is correct. The name is wrong, and a reader could easily think the animation moves horizontally or that the code takes the wrong dimension. The comment above the entry fallback already says "height is 0", so the code and its comment disagree.

The cause is naming only, so I'll rename the local to height in all four places and leave the expressions, durations, alpha ranges and listener wiring alone. I could pull the repeated measure-and-fallback block into a helper, since it appears four times. I'm choosing not to in this pass, because I want the change to be plainly behaviour-neutral and easy to review. A helper can come later.

The listeners GifSwapAnimationListener, GifPathAnimationListener and ImageSwapAnimationListener each keep a field and constructor parameter named ani2. That is the child view the layout passes in, and later hands to layout.playEnterAnimation in onAnimationEnd. What ani2 stands for is unclear, and it doesn't match the caller, which calls the same view child. I'll rename it to child in all three. GifPathAnimationListener declares the field as the fully qualified android.view.View while its constructor takes plain View. I'll use the short View form there to match, since the constructor parameter implies View is already imported. These are private fields and package-private constructors whose arguments are passed by position, so the call sites in the layout need no change. I should still search the package for any other construction of these listeners, but a positional rename can't break one.

The Javadoc above setImageViewBitmap describes the flag as mediaType 0 for an image and 1 for a gif. The name it should use there is displayMode, so I'll change that word. It is worth checking that the field the method actually sets really is called displayMode, so the comment doesn't go stale the other way.

There are no edge cases in behaviour. The zero-height fallback, the 500 ms and 1000 ms durations and the alpha ranges all stay as written. A test would only confirm that nothing moved: enter and exit translations use -getHeight() when it is non-zero and -50 × density when it is zero, and each listener's onAnimationEnd still calls playEnterAnimation on the same view it was built with. A compile plus any existing animation tests should be enough.